The id-scanning logic in ChannelRegistry.addItem is hard to follow. The loop counter is named `f`, and its value is then copied into a separate `key` local before use. This is pure cleanup: clearer naming and one variable instead of two, with behaviour left identical.

Right now addItem starts a short `f` at ChannelRegistry.startIndex. If getStore() is non-null, it increments `f` while store.hasItem(f) is true. It then copies `f` into a final `key`, stores the item under `key` when the store exists, and returns `key`. The copy adds nothing. `key` is never captured by a lambda or read anywhere after `f` changes, so the two names just hide what is going on. I will rename the counter to `id` and use it directly for the hasItem scan, the putItem call, and the return. That matches the surrounding comments, which talk about ids.

I'm keeping everything else the same. The two separate getStore() null checks stay, and the start index is still returned when there is no store. Short overflow near the top of the range, which the current code has too, is also left alone. A test should confirm two things. With 16383 and 16384 occupied, the next item gets 16385. With no store, the start index comes back.